On the courier share screen, three things go wrong. The loading dialog's spinner animation either fails to start or crashes. The courier QR code does not encode the referral link built from the user's phone number. Saving the QR code to the gallery does not make the image show up there. The screen should show a working loading animation, a correct courier referral QR code, and a saved image that is visible in the gallery.

The loading dialog sets `R.drawable.anim` with `setBackgroundResource`, then casts `iv.getDrawable()` to `AnimationDrawable`. A background isn't the image drawable, so that call probably returns null, and `anim.start()` throws. The sibling share activity has the same bug. I'll read the animation from `getBackground()` in both places. I won't switch to `setImageResource`, because that could change how the spinner is laid out in the dialog.

In the courier branch, `sbf_courier` builds the URL with `extension_person_phone`, but `createQRImage` is passed `URL_COURIER`. Nothing there assigns that from the builder. I'll assign `URL_COURIER` from `sbf_courier` plus `&extension_person_type=2` just before generating the QR code. I still need to check that the type value 2 matches what the server expects for couriers, and whether the other share types need a similar type parameter.

For the media scan, `Uri.parse` on a bare filesystem path produces a URI with no `file://` scheme, so the scanner ignores it. `Uri.fromFile(file)` fixes that. A test should confirm three things: the dialog shows without crashing, the decoded QR content contains both the phone and the type parameter, and the saved image appears in the gallery.